On the dynamics page, I can reply to someone's comment on a dynamic using the page's input box and press send. The reply reaches the server, but it does not appear under the dynamic. The list keeps showing the old comments, so it looks like nothing happened. A sent reply should show up right away as the dynamic's newest comment, and the list should redraw.

In DynamicFragment's send path for a reply, the code sets the input hint to "回复评论", logs the concatenated reply, and then clears replyTarget and DynamicFragment.this.dynamic. It never puts the reply into the dynamic's local comment list. The server receives the reply, but the list rows are built from dynamic.getComment(), so they keep showing stale data until something reloads them. My fix is to insert the reply object `simple` at index 0 of dynamic.getComment(), which keeps the list newest first. After that I call notifyDataSetChanged on squareFragment's adapter. The adapter may be null, so I guard the call. I considered refetching the dynamics from the server, but that costs a network round trip and would reset scroll position. A local insert plus a redraw is enough. The insert has to happen before `dynamic` is nulled.

For the test, I log in as alice and find dynamic id 1. I reply to its newest comment through onCommentClick, then send "好的呀" via live_chat_input and live_chat_send. I assert two things: the server state's comments contain the reply, and the post's first comment is now "好的呀". Other tests read this post's seed comments, so a finally block removes the reply from the server state.